The shared click handler no longer builds against the current adapters, payment view model and speed-list models. It calls adapter item accessors and callbacks that are not reachable or are named differently. The charge-dialog branch calls a payment method that does not exist. The speed-list tool branch still expects an older item type with `link`/`label` fields and a drop-link check. The handler should call the real APIs so that game taps, accelerate taps, long presses, closing the charge dialog and tool-item taps behave as before, and the app compiles again.

The handler dispatches on an action code and casts its untyped parameters to concrete owners. The game-list branches read the tapped item with `adopter.getItem(position)`, then call `onItemClick` or `onActionClick`. The speed-list long-press branch calls `onLongClickItem`. The charge branch calls `fragment.viewModel.clearPendingPayment()` before blanking `pendingOrderCode` in the UI state. The tool branch casts to `AppSpeedItem` and uses `SpeedListViewModel.isDropLink`, `item.link` and `item.label`.

These names don't line up with the classes as they are now. `GameListAdapter` extends `ListAdapter`, where `getItem` is probably protected, so I'll read from `currentList[position]` instead. `currentList` is public and gives the same element for a valid bound position. The accelerate callback is the constructor property `onAccelerateClick`, which is private, so I'll make it internal rather than add a forwarding method just for this handler. `onActionClick` probably isn't a member at all. On the speed list, the long-press entry point is `onGameLongClick`. The tool rows are modelled as `ToolItem`, which exposes `url` and `title`, and the drop check is `isDropItem`. Those should still be confirmed on `SpeedListAdapter` and `SpeedListViewModel`.

For the charge dialog, the existing behaviour lives in `PaymentViewModel.saveOrderId`. It prefers the on-screen pending code and falls back to the stored one, records whichever it finds, and always clears the stored code. That is what closing the page should do, so I'll widen it from private to internal and call it, instead of writing a second clearing routine. Ordering matters here. `saveOrderId` reads `uiState.value.pendingOrderCode`, so it has to run before the handler copies the state with a blank code. The current sequence already has that order, and I'll keep it. I'm also making `HomeFragment.viewModel` internal so other handler paths can reach it.

Edge cases: the `RecyclerView.NO_POSITION` guard stays in place, so taps on rows that are being removed are still ignored. Inside the tool branch, the token check still comes first, so drop items without a login go to login. A blank `url` together with a `title` containing 兑换 must still open the redeem dialog, and other blank URLs still only toast. Trimming moves from `link` to `url` but works the same way.

Tests should cover these cases. A tap on a game row should pass the exact `currentList` element to `onItemClick`, and the accelerate button should pass it to `onAccelerateClick`. A long press on a speed-list row should reach `onGameLongClick`. Closing the charge dialog should record the on-screen code when one is present, fall back to the stored code otherwise, clear the stored code even when both are blank, and leave `pendingOrderCode` empty. A `ToolItem` flagged by `isDropItem`, with and without a token, should take the drop path or the login path.